The loop in ArrayOfZoneMaskInfo that deserializes child SOAP properties uses unclear local names (i0, j1, obj2). These make the code hard to read and maintain. It should read clearly while deserializing exactly as it does today.

The loop walks soapObject's properties by index. For each non-null property that is an AttributeContainer, it casts the property and hands it to envelope.get with ZoneMaskInfo.class. It then adds the result, cast to ZoneMaskInfo, to this Vector. Anything else is skipped. The names i0, j1 and obj2 say nothing about their roles, so the loop is harder to follow than it needs to be. I want a plain rename only: i for the index, child for the container, item for the deserialized value.

I am deliberately not restructuring the loop. That means no reuse of obj instead of the second getProperty call, no dropping the redundant null check before instanceof, and no removing the empty else/continue. Any of those could subtly change behaviour or invite debate in what should be a trivial change. The existing comment still holds: a wrong type throws ClassCastException and a null result is added as a null element. The names are all local, so nothing outside the method needs to change. Existing deserialization tests, if there are any, should pass unchanged.